The screen that hosts the Request, Complaint and History tabs is written against short names that say nothing: a base class `d_2`, lifecycle methods `G` and `H`, a pager adapter base `q`, and adapter methods `c`, `g` and `d`. Nobody can tell what they mean or whether the right framework hooks run. The fragment should read and behave as an ordinary AndroidX fragment with a standard fragment pager adapter: the same three tabs in the same order and the same titles. This matters because the code can then be maintained, reviewed and built against the real support libraries.

Right now `ComplaintTabsFragment` extends `d_2` and overrides `G` and `H`. `H` inflates the tab layout, calls `c()` without using the result, and gives the `ViewPager` a `TabsPagerAdapter` built from `g()`. It then finds the `TabLayout` and posts a runnable to it. The adapter extends `q` and implements `c` (count 3), `g` (page per position, with `RequestFragment` at 0) and `d` (title per position, "Request" at 0). Its Javadoc tells readers to keep the count in step with "g and d". The intent is plainly a fragment lifecycle and a `FragmentPagerAdapter`, but none of the names say so.

I will map each hook to its AndroidX meaning. The base class becomes `Fragment`, `G` becomes `onCreate`, and `H` becomes `onCreateView`. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`, with `getCount`, `getItem` and `getPageTitle`. The bare `c()` call becomes `getActivity()`, and its result stays unused. I leave it as a no-op rather than change behaviour here. The Javadoc is updated to name `getItem` and `getPageTitle`.

The one real choice is which manager the adapter gets. The pages are nested inside this fragment, so I use `getChildFragmentManager()`. The activity's manager would tie the page fragments' lifecycle to the host activity rather than to this fragment. The page set, order, titles and the posted `tabLayout` runnable all stay as they are.

This can't be done for this file alone. `RequestFragment`, `ComplaintHistoryFragment` and probably the complaint page all move to `Fragment` the same way, because the adapter must hand back real `Fragment` instances from `getItem`. Other screens still need a look for the same kind of short names. A test should pin down the following:
- the adapter reports 3 pages;
- position 0 yields a `RequestFragment` titled "Request";
- every position from 0 to 2 has both a page and a title;
- the pager is backed by the child fragment manager, so the tabs survive being re-created.